With a right-to-left layout, such as Arabic, the tabs on the record-creation screen follow the wrong page. When the favourites tab is open and at rest, the pager reports it as fully scrolled toward the next page, not settled on itself. Mid-swipe, the reported position is one page too high. The tab indicator therefore points at, or slides toward, a page the user is not looking at. In right-to-left, each resting page should report itself with no offset, and a partial swipe should report the pair of pages actually on screen.

The RTLViewPager wraps page-change listeners and mirrors what it passes on. Today it maps the physical position through toRtlPosition and turns the offset into 1 - offset. The only special case is a page at rest whose mirrored position is 0, which keeps offset 0. Any other resting page gets offset 1.0, which tells listeners "almost the next page". The pixel value is width - pixels for every call, so a resting page reports the full width. During a drag there is a deeper mistake. Between physical pages p and p + 1 lie the logical pages mirror(p) - 1 and mirror(p). The span therefore has to start one logical page lower than it does now.

I'm going to make every resting page (offset exactly 0) report its mirrored position with offset 0 and 0 pixels, whatever its index. Any non-zero offset will report toRtlPosition(position) - 1, with 1 - offset and width - pixels. I could widen the special case beyond mirrored page 0, but that would leave the off-by-one in the drag case. The mirroring rule itself is what needs fixing, and the doc comment should say why the span starts one page lower. I should also check any other listener wrapper in the class that uses the same mapping.

The test runs the activity under ar-ldrtl and lets a frame lay the pages out. It listens on the pager and calls setCurrentItem(1, false). It expects the last call to read position 1 and offset 0.0. It then fake-drags a quarter width back toward the nights tab and expects position 0 and offset 0.75. Those two checks pin both the resting case and the drag-span case.